When an incoming consult call arrives by push without a zoom_token, accepting it on the Zoom engine never gets a session token. The room join then fails with nothing to authenticate it. On top of that, when the Zoom call fails, the app shows the generic error dialog but leaves the user on a dead call screen after the dialog is closed. An accepted call should fetch the token for the stored consult when the push carried none, and should use a pushed token as it is. When the call cannot go on, dismissing the error should leave the call screen.

Right now zoomWorkCallback builds the Zoom engine and calls initSDK. On success it goes straight to joinRoom and sends any exception or join error to zoomFailed. It never checks whether the ZoomTokenResponse it was handed actually holds a token. When the push omits zoom_token, the response, or its getResponse(), or the token inside it, can be null. The join then goes ahead with no token. zoomFailed only prints the stack trace and shows Vals.serverErrorDialog, so the activity stays open behind a dismissed dialog.

I'll keep the SDK init first, then branch. If zoomTokenResponse, its response and its token are all non-null, I join directly. Otherwise I call zoom.getToken with the consult id stored in tinydb under Vals.CONSULTATION_ID and join in its onSuccess. I would rather fetch in the activity than push the fallback down into joinRoom, because the activity is what knows which consult is stored. The join body moves into a private joinZoomRoom(VideoCallingBase) so both paths share it, with the same try/catch into zoomFailed. A getToken error also goes to zoomFailed.

There are two edge cases. Long.parseLong throws on a missing or non-numeric consult id. It sits inside the onSuccess callback, so the outer try in zoomWorkCallback probably won't catch it if the SDK calls back asynchronously; that needs a look. I'm also assuming getToken stores the fetched response on the engine, since joinRoom ignores the string the listener passes back. For zoomFailed, I pass a dismiss listener to serverErrorDialog that calls finish(). That needs an overload of Vals.serverErrorDialog that takes a dismiss listener, which I have to check for or add.

Tests should cover two cases. In the first, an accepted push with only consult_id makes ZoomClass hold a fetched response: room name room_name_4001, user identity 101, and a three-part JWT token. The refused join then lands in EngineState.FAILURE with the ErrorDialog showing env.appGenericError, and dismissing it finishes the activity. In the second, a push carrying zoom_token and room_name keeps those values untouched.